Request-signing and toast helpers are called under several names across activities and fragments. This file uses ParamsUtils.processParams and ToastUtil.showToast, while others use ParamsUtils.prepare. I want one consistent name for each helper at every call site, so the utility classes present a single clear API and callers stop drifting apart.

Right now this screen calls ParamsUtils.processParams on the request map after both keys are in and before APP.retrofit.createBody builds the body. Elsewhere the same step is written ParamsUtils.prepare, in deletedialogfragment and in OneRecordFragment's list and delete calls. The copy-to-clipboard path here calls ToastUtil.showToast, the same as ScanReslutActivity, VIPActivity, WBActivity, WIFIActivity, ShareDialogFragment and SendRecordDetailActivity. I am settling on ParamsUtils.encodeParams and ToastUtil.show as the only names and updating every caller, not keeping aliases that would let the drift come back.

The ordering comment has to stay true. The encode call still runs on the final map, right before createBody. The old names may be in files I haven't opened yet, so I'll search the project for processParams, prepare and showToast and build it. A check should confirm the request body still carries the encoded fields, and that the copy action still shows "复制成功".